In AnimatedSprite the per-frame alpha values are stored and passed around under names that say "speed". The array is `speeds`, the constructor parameter is `s`, and `setAlpha` takes a parameter named `speed`. The last constructor argument is called `dz` even though it is the z value handed straight to the superclass. The rebase helper also uses a constant-style name for an ordinary local. Anyone reading or calling this class can easily think it controls animation speed. I want the names to describe what the values actually are, with no change in behaviour.

Right now AnimatedSprite keeps five per-frame int arrays: offsetX, offsetY, widths, heights and one called `speeds`. Every use of `speeds` is as an alpha. The main constructor passes `s[0]` to the ScaledGraphic super constructor in the alpha slot. `changeFrame` calls `super.setAlpha(speeds[f])`. `setAlpha(int speed)` overwrites every entry of `speeds` before calling `super.setAlpha(speed)`, which the Javadoc describes as overwriting every frame's alpha. So the name is simply wrong. It is a naming bug that misleads anyone reading or calling the class. Likewise `dz` is passed unchanged as the super constructor's last argument, so it is a z value, not a delta.

I am going to rename `speeds` to `alphas`. The constructor parameters `s`/`dz` become `alphas`/`z` in both constructors, including the one that delegates with `filled(-1, regions.length)` for widths and heights. The `speed` parameter of `setAlpha` becomes `alpha`. In `rebase`, the local `NEG` becomes `base`. It holds `ref[0]`, the value each entry is rebased against, which matches the comment that offsets are relative to frame 0. I could instead add a separate speed concept or a comment explaining the odd name, but the values never affect timing. Renaming is the honest fix and keeps the class small.

This is a pure rename. Field and parameter names are private or local, so callers compile unchanged; positional arguments do not care about names. The one subtlety is the constructor: `this.alphas = alphas` must assign the field from the parameter, which the `this.` qualifier handles. The super call uses `alphas[0]`, which at that point refers to the parameter, and that is what I want. `setAlpha` still mutates the shared array, which may be the caller's own array; I am not changing that here.

Nothing else in this file should change. If other classes refer to this class's parameters by name only in docs, they probably deserve a quick look. A test should build a sprite with distinct per-frame alphas, change frames, and check that each frame applies its own alpha. It should then call `setAlpha` and confirm that later frame changes keep that single value.